Screens such as the class word pager, the exam fragments and the list adapters read model fields through `$`-style accessors like `realmGet$LearnQuestionText` and `realmGet$Favourite`. This is odd and fragile next to the ordinary getters the same models already expose, and some places mix both styles. The UI should read model data only through the normal public getters. Behaviour must not change: word lookup by text, apostrophe display, and favourite marking and colouring.

In this activity four places use the `$` accessors. The pager lookup matches `ARGS_WORD` case-insensitively against `realmGet$LearnQuestionText()` and leaves `pos` at 0 when nothing matches. The page-change handler builds `currentWordString` by replacing `$` with an apostrophe, inside a try that swallows exceptions. Both `setMark` and `updateButtonsColor` read `realmGet$Favourite()` and treat null as false. I want each of these to call the model's ordinary getters instead: `getLearnQuestionText()` and `isFavourite()`. Elsewhere the code already uses `getLearnQuestionPicture` and `getDeutsch`, so the mixed style is the real problem. I'm not adding wrapper helpers, because the getters already exist and a plain rename keeps the edit mechanical.

Since `isFavourite()` is checked against null here, it probably returns a boxed Boolean. I'm keeping the null-to-false guard unchanged, and `setFav(!isFavStar)` stays as it is. The same swap has to happen wherever these accessors appear: `Fav_que_viewFragment`, `ChallengeExamFragment`, `NewExamFragment`, `WordListAdapter`, `FavListAdapter`, `PlaceholderFragment` (which also uses `getFilm`, `getFilmThumbPicture` and `getLearnAnswerPicture`), and `ResultFragments`. I still need to search the rest of the project for leftover `realmGet$` calls and confirm that each getter returns the same field. Tests should pin down three things: opening the activity with a given word lands on the matching page, regardless of case; a stored `$` still displays as an apostrophe; and toggling the mark flips the favourite, with a null favourite treated as unmarked.